On the level categories screen and the games screen, the first row of the list is not actually visible once the screen is laid out. The adapter holds the right items, but the top of the list ("Hewan" for categories, "Olah Kata" for games) is hidden or missing on screen, probably behind a banner or squeezed out of the layout. Users should see that first entry at the top of the visible list on both screens.

The existing tests check the list contents through the adapter-backed helpers `item` and `icon`, and the ad holders through `bannerShown`. So they confirm that the categories screen has "Hewan" with a check icon and lock icons on rows 1 through 6. They also confirm that the games screen starts with the Olah Kata icon and shows both the top and bottom ad holders. None of this proves the ListView itself has a height or has laid-out children. A layout where the banner containers take the space, or where the list ends up with zero height, would still pass. I think the fix belongs in the layout resources, probably in how `levelList` and `gameList` share space with `topListAds`, `bottomListAds`, `topAds` and `bottomAds`. I still need to check which of those is actually at fault.

For the test, I want a small helper that first runs `idle(0)` so layout happens. It then fetches the ListView by id, asserts that `getHeight() > 0` and that there is at least one child, and reads the title text from `getChildAt(0)`. Reading the first visible child instead of the adapter item is what ties the check to what the user sees. The assertions should expect "Hewan" in `levelList` and "Olah Kata" in `gameList`. I'll place them after the banner checks and before any item clicks, so the screen is still in its initial state.